A cached rewarded ad that has sat in the cache too long is still handed out as loaded, even though the network probably no longer honours it. A cached ad older than two hours should be dropped and loaded afresh, so callers never show a stale ad.

Today the loader for a format probably reports "loaded" at once whenever an ad sits in the cache, with no regard for when that ad was loaded. After a long pause, such as an app left in the background, start hands back an ad that likely can no longer be shown. The fix belongs where start looks in the cache. There the loader should compare the ad's load time with the clock, treat anything over two hours as absent, and start a fresh load. It should not hand out the old ad and refresh in the background, because the caller would still get the stale ad once. The load time likely has to be stored with the cached ad. The clock it reads has to be one that Robolectric's ShadowSystemClock can move forward.

The test in WoodAdServiceTest should pin two things. After the reward loader goes active, advance the clock by three hours and call start again. The call must not report "loaded" synchronously, so the recorded calls stay empty right after start. It must then report "loaded" once the new load finishes. The existing no-fill check for "REWARD_1" runs after this and has to keep working.